The meeting-mode test in the tablet account workbook test sets up the session password by hand. It hashes "Advisor!1a" itself, writes that hash into the bundle as PASSWORD, refreshes the menu, and later types the same literal back in. Every other test that opens a screen gets its session from the shared login setup. Here the password has to come from that setup too, and the test should use the same known advisor password.

Right now meetingModeLocksTheMenuUntilTheSessionPasswordIsTyped puts sha256("Advisor!1a") into the activity bundle under "PASSWORD". It then calls invalidateOptionsMenu and AccountSession.idle, and at the end it types "Advisor!1a" to unlock. The class carries its own sha256 helper and the BigInteger, StandardCharsets and MessageDigest imports that the helper needs. That is a copy of login state the test should not own. Login leaves the password's SHA-256 hex behind, so AccountSession should put it in the store along with LoggedIn, SESSION_ID and the other values it already sets. I'm moving the password constant and a sha256 helper into AccountSession. That helper wraps NoSuchAlgorithmException, so callers don't need to declare throws Exception. AccountSession then stores sha256(PASSWORD) as "PASSWORD".

Once that is in place, the test drops its own setup, its helper, its imports and its throws clause, and types AccountSession.PASSWORD. I drop the invalidateOptionsMenu and idle calls as well. My assumption is that the menu is built after AccountSession has filled the store, and that belongs in the test run to confirm. The assertions stay as they are. Meeting mode sets isMeetingMode to "true" and hides action_trade. A wrong password shows "Please enter your valid password" and keeps the lock. The right one sets isMeetingMode to "false" and shows action_trade again.